When the flow layout's adapter shrinks and there are fewer items to show than child views, the layout trims the wrong children. It drops views from the front instead of the unused ones at the end, so rows show stale or missing items. The leftover views beyond the placed count should go, and the placed ones stay. The layout should also build against the shared adapter base the rest of the list widgets now use.

During layout KTViewFlowLayout places views for the adapter's items and then trims. For every index from placed up to childCount it takes getChildAt(0), removes that view from maps and calls removeViewAt(0). The views at the front are the ones just placed for the current items, so up to placed passes each throw away a live view and its cached entry while unused trailing views stay. I want each pass to take getChildAt(placed) and call removeViewAt(placed). The range is fixed before the loop runs, so it makes childCount minus placed passes. After each removal the next surplus view moves down to index placed. That works out to exactly the tail, and the loop never touches a placed view. Walking backwards from the end would also work, but indexing at placed keeps the loop as it is. If nothing is surplus, the range is empty.

Alongside the fix, the adapter property's type changes from KTAdapterBase to AdapterBase, and FlowDataObserver and R come from their new packages, to match KTViewGrid and the other list widgets. A test should shrink the data and check three things: the layout keeps the first placed views in order, the surplus views are detached, and their maps entries are gone.